The room chat tests can tap views but cannot long-press one. Holding a finger on a picture message in the chat should open that picture's actions, including saving it to the user's photos. That behaviour is currently untested, and a test needs a realistic long press on the row to cover it.

This test helper class already has small gestures built around `settle()`, but nothing holds a finger down. I want a long press that travels the real touch path, so I dispatch an `ACTION_DOWN` and later an `ACTION_UP` to the view's root rather than calling `performLongClick`. That way the list's own long-press handling runs. The touch point is one pixel in from the view's top-left corner, taken from `getLocationInWindow`. This matters because the new chat test wants the press beside the picture in the middle of the row. Pressing the image itself would probably hit a different handler.

Between the down and up events I advance the main looper by one second, which is past the long-press timeout, so the pending long-click callback fires. Then I settle. The test should pin down that the pressed row's dialog offers the photo action, and that choosing it saves that exact file as the user's newest photo.